Hiding the import progress dialog currently closes the whole import window, and opening a source or going back does not reliably reopen it. The progress indicator and the window's open state should be independent, so imports (including from the video filter pane) show where expected.

Right now `ImportWindowState.copy(isDialogVisible)` maps straight onto `isClosed = !isDialogVisible`. Its callers are probably the showDialog/hideLoading helpers, paired with showLoading, which means ending the progress dialog also marks the window closed. Meanwhile source selection and back navigation only reset `sourceOpenTrigger`, which no step reads, so nothing reopens the window there. I'll point the helper at `isLoading` instead, so it toggles only the progress state and leaves `isClosed` alone. `OpenImportSourceSelection` and `ImportBackNavigation` will set `isClosed = false` to open the window on the new stack. I'm not keeping the `isClosed` mapping and patching the callers, because that would tie window visibility to the spinner's lifetime again.

The key edge case is a hideLoading that arrives after a source opens: it must not close the window. The `sourceOpenTrigger` doc needs updating to say it is unused. The video-filter runnable's kind 4 needs a case that shows the browser at `ivImport`. A test should pin that `copy(true)` and `copy(false)` change only `isLoading` and leave `isClosed` as it was. It should also check that a back press that stays on the same type leaves `isClosed` false.